The test helper that wipes the app's stored data before a test, so that each test starts like a fresh install, sits among the product-page test utilities. Tests for home, checkout, wishlist and other screens still need it, and they currently reach into the product-page package for it. Tests in several areas should be able to rely on it from a shared home-area place. The product-page helpers should go back to dealing only with product-page concerns.

Right now the product-page helper file defines freshInstall, which clears the app's data store through getDataStore().edit { it.clear() } under runBlocking. Its comment says the data store outlives a single test in this JVM while the backend does not. Other test files import it from com.nornefen.cyvobex.ui.pdp, even ones that have nothing to do with the product page. Since it is a general reset and not a product-page concern, I'm moving it next to openHome and openFromPush in com.nornefen.cyvobex.ui.home. I'm not keeping an alias in the pdp file, so there is only one definition.

Once it is gone here, this file no longer needs the Context, edit, ApplicationProvider, getDataStore and runBlocking imports, as far as the remaining lines show. The callers have to switch their imports to com.nornefen.cyvobex.ui.home.freshInstall, and some test files that never imported it may start using it. I should search the project for any other caller still pointing at the pdp path. The behaviour itself does not change, so the existing tests that call freshInstall should pass as they are, with a build proving no stale import is left.